A few names in the diary activities say nothing about what they hold, and some are misleading. In MainDiaryActivity there is a field called `tttttt` that stores the home fragment's time, and a local called `transaction1` even though it is the only transaction in scope. Give these descriptive names so the code is easier to read and maintain, without changing behaviour.

In MainDiaryActivity, `tttttt` is a public nullable String that starts as an empty string. At the end of onCreate it is assigned `FragmentUtil.fragmentUtil.homeFragment.time`. Its name says nothing about that. I'll call it `homeTime` so it matches its source. The fragment transaction local is `transaction1` in two places: the method that resets to the tab_mv fragment, and the bottom-bar tab listener, which skips tab_yuedan. There is only ever one transaction in each scope, so the numeric suffix suggests a second one that doesn't exist. Plain `transaction` is clearer. The replace call, the container id, the tag (the tab id as a string) and the commit all stay exactly the same.

This is part of a wider naming cleanup. MineActivity's `showWeatherDialog` actually shows a password dialog, and PlansMapActivity's `onBackPressed` field shadows a framework method name even though it holds a timestamp. Those get renamed alongside. The locals are private to their blocks, so renaming them is safe. `tttttt` is public, though, so I need to search the project for outside readers of it before renaming and update any I find. There is no behaviour to test beyond the build compiling and tab switching still working as before.